The "my promote" screen, and several chat and friend-list screens, refer to the JSON parser, the image loader and the reactive observer types by short, unclear names (a_2, d_2, b_2, s, load_4). These do not read as the public entry points of fastjson, Glide or RxJava, and probably do not resolve against the libraries the project builds with. The screens should call those libraries through their normal, documented API, so the code builds and can be read and maintained. Runtime behaviour should stay exactly the same: the same parsing, the same null handling and the same avatar loading.

MyPromoteActivity sends a form request through CommonGWService.formRequest with an anonymous observer. In onNext it rewrites every "[]" in the body to "null". It parses the result into MyPromoteRoot and then fills a tree of text and image views: the user's own portrait, three invitees in the tvItemThree/ivItemThree slots, and up to three sub-invitees for each in the tvItemNine/ivItemNine slots. Each portrait is loaded only when its URL is non-empty. The logic itself looks fine. The trouble is what it is written against.

The parser is called as a_2.parseObject and the observer is typed as s<String>, with onSubscribe taking a b_2. Every image load is d_2.c(getBaseContext()).load_4(url).into(view). These names are unclear. They sit in the com.alibaba.fastjson, com.bumptech.glide, io.reactivex and io.reactivex.disposables packages, but they do not match the classes and methods those libraries publish. Against the real dependencies they probably fail to resolve, and even if they did, nobody reading the screen could tell what they are.

The fix is to name the real API directly. That means JSON.parseObject, Glide.with(context).load(url).into(view), Observer<String> for the callback, and Disposable for onSubscribe's parameter. I could instead wrap image loading and parsing in small local helpers, since the same Glide chain appears thirteen times in this file. I won't do that here. It would mix a structural refactor into what should be a pure rename, and the same names appear the same way in other files. A one-for-one substitution keeps every call site recognisable and makes review trivial.

Behaviour has to be preserved exactly, so I keep the things that look questionable. The "[]" to "null" replacement stays, including its effect on "[]" inside string values. The null checks on the root, on data and on each invitee and sub-invitee stay as they are. The isEmpty guard before each portrait load stays. getBaseContext() stays as the context handed to Glide. I won't change it to the activity in this pass, though that might be worth looking at later. onSubscribe still ignores the Disposable, so nothing about request lifetime changes either. The anonymous observer's other overrides (onNext, onError, onComplete) keep their signatures, because Observer<String> declares the same shape.

The same names appear in SameVillageFragment, ChatFriendFragment and FriendsListActivity. They parse with a_2.parseObject and a_2.parseArray, load avatars with d_2.c(...).load_4(...), and two of them build s<String> observers with b_2. Those files need the identical substitution: JSON.parseArray where a list is parsed, and the imports swapped to JSON, Glide, Observer and Disposable. The StatModeObserverImpl-based calls only need their parse lines changed. Other places in the project probably use the same names too. I still need to search the whole codebase for any remaining imports of these classes or calls to load_4, so that nothing is left half-converted.

For verification, the first check is that the project builds against the declared fastjson, Glide and RxJava versions with no leftover references. Beyond that, a test should take a representative promote response, including empty arrays in the sub-invitee slots. It should confirm that the response still parses into MyPromoteRoot with null sub-invitees where the arrays were empty, and that the missing-root and missing-data paths are still reported as before. On the UI side, a portrait should be requested only for non-empty URLs. Views whose URL is empty should keep the image from the layout.